Double-clicking an element in the ontology explorer sometimes fails to open the element editor, and when that happens nothing visible occurs. The failure only goes to the console. Users should get a clear error message with the underlying status, so they know the open failed and why.

The double-click handler in OntologyExplorerView calls page.openEditor with an OntologyElementEditorInput wrapping the selected EObject, using the OntologyElementEditor.ID. When that throws PartInitException, the catch block only calls e.printStackTrace(). In a running workbench that output is effectively invisible, so the user double-clicks and the editor never appears, with no explanation. PartInitException carries an IStatus, and JFace's ErrorDialog is the standard way to show one. It also gives a details area for the status message and any children. I'll keep the stack trace for developers and add ErrorDialog.openError with the workbench window's shell, a short title, a one-line message, and e.getStatus().

I'm reusing the `window` already in scope, since the page probably comes from it. It still needs a check that `window` is non-null on this path. Only the ErrorDialog import is new. A test should make openEditor fail and confirm an error dialog appears rather than silence.